The opinion-collect module still imports item decorations and helpers from several scattered UI packages, each with its own name, even though the other fragments are moving to a shared UI kit. SubjectDiscussFragment should draw its list dividers and load avatar images through the shared app UI components, so the whole module depends on one consistent set of widgets and the old packages can be retired.

Right now SubjectDiscussFragment imports ListItemDecoration from platform.base.ui.widget.decoration and adds it to recycler_view right after setting a LinearLayoutManagerWrapper. In the adapter's convert callback it loads each item's headImg into iv_head through ImageLoader.imageHelper.loadWithPlaceholder, with ic_default_head as the placeholder. The sibling fragments in this module are being moved to the shared decorations. One of them already switches from lib.common.asset's DividerDecoration to app.ui.decoration.DividerDecoration, and others use SpacingItemDecoration from com.common.ui.kit. Leaving this fragment on the platform package would keep a dependency the module is trying to drop.

The fix is to construct app.ui.decoration.DividerDecoration with getContext(), the same way the old decoration was built. I use a divider rather than SpacingItemDecoration because this list had a line separator, not plain spacing. The divider's thickness and color may differ from ListItemDecoration's, so that needs a visual check. The ImageLoader accessor also changes to ImageLoader.ImageHelper, and the call and its arguments stay the same. I should confirm that ImageHelper exposes loadWithPlaceholder with the same parameters, and that the placeholder still appears when headImg is empty. A test would check that the list renders with a single divider decoration and that avatars fall back to ic_default_head.